The quiz page's question database is created as an empty database under a fixed file name, so it has no questions to show. Instead it should be seeded with the prepackaged questions that ship with the app as an encrypted asset, decrypted when the database is first created. The database file name should come from the app's encoded strings, like the asset name.

Because of this, the quiz page now stops earlier, while it sets up its views, so the page test has to describe that new stopping point.

Today `QaDatabaseLoader.init` builds the Room `QADatabase` under the literal name "qa.db" with nothing prepackaged, and only when it is not yet initialized. The quiz page then loads its question off the main thread. That load stops at `PageDaoImpl.findById`, whose SQL is hidden. The current test works around that by catching the background thread's uncaught exception. It also checks the "Answered: 1" score line and taps the first answer button to confirm no task dialog opens.

I want the database seeded from the encrypted asset. Room's `createFromAsset` reads the asset file as-is and cannot decrypt it, so I use `createFromInputStream`, which takes a `Callable<InputStream>`. The loader object implements `Callable` itself. Its `call` decrypts the asset bytes through `decryptAssetBytes` and wraps them in a `ByteArrayInputStream`. `call` gets its context from `AppContextHolder.requireContext()` because Room probably invokes it later, when the database is first opened, and not inside `init`. I take both the database name and the asset name from `StringDecoder.decode`, and I leave those strings unread. The `isInitialized` guard stays, so the builder still runs only once.

The consequence for the test is clear. The decoded database name is empty, and the builder probably rejects it with an `IllegalArgumentException`. That throw happens synchronously inside `init`, which the quiz calls from `setupViews`, so `open(QuizFragment)` itself throws. The page never reaches the point where the score line, the background question load or the button tap could be checked. The uncaught-exception-handler setup, the polling loop and the click go away. So do the imports they needed: `PageDaoImpl`, `Button`, `TextView` and `assertEquals`. Other tests in the class may still use `ShadowLooper` and the remaining imports, so I leave those alone.

The new test should pin down two things. First, the exception type is `IllegalArgumentException`, via `assertThrows`. Second, the stack places `LansaVik.QaDatabaseLoader.init` above `com.app.mobile.ui.qa.QuizFragment.setupViews`. I compare frame indices by class name plus method name, and require that `init` is present with a smaller index than `setupViews`. That shows the failure comes from the database setup during view setup, and not from some other throw of the same type.